The invite screen cannot be built or maintained in its current form. It calls members with unclear names on the top bar, on its scaling layout manager and its page-change listener, and on the RxJava schedulers. Those calls do not line up with the top bar's named API (a left back button and a title setter). The screen should compile against the real APIs and read plainly. It must behave as before: a working back button, an empty title over a transparent bar, and a poster that reloads when the page changes. Bitmap and QR-code work should still run off the main thread.

Right now `initView` gets the back button through `topBar.c()` and sets the title with `topBar.a("")`. The top bar, though, offers `addLeftBackImageButton()`, which returns the `ImageButton`, and `setTitle(String)`. I map the calls to those two, and I keep `finish()` on click and the transparent background as they are. The layout manager block has the same problem. `manager.j(true)`, `manager.d(true)` and `manager.a(new ViewPagerLayoutManager.a_2(){ a(..); b(..) })` say nothing about what they do. I read them as recycle-children-on-detach, the smooth-scrollbar flag, and a page-change listener with `onPageSelected` and `onPageScrollStateChanged`. I still need to check that `ViewPagerLayoutManager` declares exactly those names and signatures. The selected-page callback must keep calling `loadPoster` with the adapter item at that position. Nothing else in this method needs to change.

For the schedulers, `io.a.m.b_2.b()` and `.d()` are not something anyone can read. I add the `io.reactivex.schedulers.Schedulers` import and use `Schedulers.io()` for the view-to-bitmap observable and `Schedulers.newThread()` for the QR code. I take that to be the same threading as before, which keeps behaviour unchanged. I could switch both to `io()` for consistency, but that is a separate decision, so I leave it. One thing to look at separately: `Observable.just(QrCodeUtil.create(...))` builds the bitmap on the calling thread before `subscribeOn` has any effect. The same scrutiny is due for `BitmapUtil.viewToBitmap(layout_invite)`, which reads a view off the main thread. Neither is in scope here.

Other places with similar unclear names, such as a view holder using `af.b_2` for layout params, are being renamed in the same way. The project should compile as a whole. A test for this screen should check three things: tapping the back button finishes the activity; the title is empty over a transparent bar; selecting a page loads the poster for that page's item together with `downloadAddress`.